The media preview content composable still talks to the concrete composer implementation. It casts to that type, reads its internal fields for the key hash, applier and inserting state, and uses local helpers with unclear names for the remembered-value sentinel, the invalid-applier error and the node-update callbacks. Other composables in the project are moving to the public Compose runtime `Composer` and `ComposeUiNode` APIs. This one should match them so that it builds against the public runtime surface. It must keep rendering the same column: header, two titled lazy lists and spacers, with the same skip and remember behaviour.

Right now the `invoke` body casts the incoming composer to `ComposerImpl` and reaches into it directly. It reads `compoundKeyHash`, `applier` and `inserting` as fields, calls `currentCompositionLocalMap()` into a `SlotTable`, and closes the column with `end(true)`. The node-setup callbacks come from opaque static members such as `androidx.compose.ui.node.a.b_4`, `f_2`, `e_3`, `g`, `h` and `d_3`. The remembered-slot sentinel is `ComposerDefaults.EMPTY`, and the missing-applier failure goes through `BuildersKt.invalidApplier()`. None of these are the public runtime contract, so the file is tied to internals that sibling files are already dropping.

The fix is to treat the composer purely as the `Composer` interface. The key hash comes from `getCompositeKeyHashCode()`, locals from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and the applier and inserting state from their getters. The constructor and setters come from `ComposeUiNode.Companion`, named by what they do: measure policy, resolved locals, composite key hash and modifier. The fifth callback, which `NodeUpdater.apply` currently runs, maps to `getApplyOnDeactivatedNodeAssertion()`, and I pass it through `NodeUpdater.reconcile` because it is an action rather than a value to set. The sentinel comparison moves to `Composer.Companion.getEmpty()` and the invalid-applier call to `ComposablesKt`. The column is closed with `endNode()`, which pairs with `startReusableNode()`, instead of the boolean `end` overload. `ComposeUtils.height` becomes `SizeModifiers.height`.

One trap is the argument order of `shouldExecute`. The current call passes the force bit first and the boolean second. The interface form takes the boolean "should run" first and the force bit second. The other composables being converted (`ImageComposables`, `VerificationComposables`, `SwapBackgroundContent`) swap them the same way, so I follow that. The condition itself stays as it is: the body is skipped only when `changedFlags & 3` equals 2.

I could keep the `ComposerImpl` cast and only rename members. That would leave the file depending on the implementation class while every neighbour depends on the interface, and the cast would fail if a different `Composer` is ever passed. A plain `Composer` variable avoids both problems. I keep the local name `composerImpl` so the rest of the body reads unchanged.

Behaviour has to stay identical. The applier null check must still throw before any node is started. The `getInserting()` branch still decides between `createNode(factory)` and `useNode()`. The setter order stays the same: measure policy, locals, hash, the reconcile step, then the modifier. The two `ItemListLambda` remembers still use the non-short-circuit `|` over `changed()` calls, so every slot is visited on each pass. Each remember still rebuilds only when an input changed or the slot holds the empty sentinel, with trailing flags 1 and 0 for the two lists. The imports for `Composer`, `ComposeUiNode`, `CompositionLocalMap` and `ComposablesKt` need adding. I should also check that the now-unused `ComposerImpl`, `SlotTable` and `ComposerDefaults` references don't linger elsewhere in the file.

A test should compose this content with fixed lists and callbacks and check several things:
- the column contains the header, both titles and both lazy lists in order;
- recomposing with identical inputs reuses the same remembered item lambdas;
- changing only the second callback rebuilds only the second lambda;
- when the flags report no change and no forced run, the body is skipped via `skipToGroupEnd`.